The image viewer's pager adapter does not build. It pulls its file helper from a package that does not resolve, and it inflates a layout under a camelCase name that Android does not accept as a resource name. Users need the viewer to build and to show, share and save chat images again.

Right now `ImagePagerAdapter` imports `FileShareUtils` from `uf`, a package with an unclear name that probably does not resolve. In `instantiateItem` it also inflates `R.layout.imagePagerItem`. Android layout file names may only use lowercase letters, digits and underscores, so that layout can never exist and no such id is generated. Both problems break compilation, so I fix both.

The helper now lives in the `files` package as an object with `@JvmStatic` methods `loadImage`, `shareFile` and `saveFile`. I point the import there instead of recreating a class under `uf`. The layout file has to be named `image_pager_item`, and I reference that. The view id `zoomableImage` can stay camelCase, since id names are not file names. Any other callers that still import from `uf` need a look, and the layout XML file itself must carry the new name.

A test should pin down these behaviours:
- `instantiateItem` inflates the layout and finds the `ZoomableImageView`.
- `loadImage` returns without doing anything for a null url.
- `shareFile` does nothing for a null file.
- `saveFile` returns false when the file is null.